Several small faults have crept into the settings screens. In the main page icons list, a row's label can run under its icon instead of stopping before it. The "More" row can appear dimmed even though it has no setting that could turn it off. After dragging a row to reorder it, the list should still scroll normally. On the general settings screen, resetting everything switches the layout back and clears the stored right-to-left setting, but the app keeps drawing right-to-left until restarted. Each of these should behave correctly, with tests to keep them fixed.

In MainPageIcon, onMeasure measures the text view to exactly the row width minus padding minus 34dp. The text's layout params, though, carry horizontal margins equal to the padding on both sides, and the frame offsets the text by its start margin. With an exact width that ignores those margins, the text's right edge ends up past where the icon begins. I plan to read the MarginLayoutParams from the text view and subtract leftMargin and rightMargin from the exact width. I prefer this to shrinking the 34dp constant because the margins follow whatever padding the view was built with. Very narrow rows could already make availableWidth negative, and subtracting the margins makes that more likely. The comments about the 400px example and "margins are not taken off" also need updating so they match the new measuring.

In MainPageIconsFragment, the more button branch never sets alpha. A recycled view that was last used for a disabled row, at 0.3, keeps that alpha. Setting alpha to 1f explicitly is the simple fix, and the comment that says the alpha is left alone must change with it.

In SettingsFragment, the reset calls AppSettings.setRtl(false) but leaves LocaleController.isRTL as it was. Views that read isRTL therefore keep laying out right-to-left. I will clear LocaleController.isRTL next to the setRtl call, keeping layout and direction paired as the nearby comment describes. For the drag problem, the cause probably lies in how the touch or drag helper is released after a long press. That still needs a look in the list or fragment code.

For tests, setUp resets LocaleController.isRTL to false so no test leaks direction into the next one. The proxy row test asserts that the TextView's right edge is at or before the ImageView's left edge. One new test long-presses a row, idles, and checks that the list can fling. Another sets screen layout 1 and RTL, confirms the reset dialog, and checks that screenLayout is 0 and isRTL is false.